Some names in the live TV screen give the wrong idea of what they hold. The ServerUrls field is called adManager, and the Retrofit call that loads the categories is called categoryModel. There is also a leftover cast on the shimmer container lookup. I want names that say what each thing is, and the redundant cast dropped, so readers aren't misled. Behaviour must not change.

In LiveTvFragment2 there is a field called adManager, but it holds a ServerUrls instance created in the setup code. Anyone reading it would expect ad logic, and there is none. The Call<List<LiveTvCategory>> returned by api.getLiveTvCategories is named categoryModel, which reads like a data model and not a pending request. The shimmer lookup also casts to ShimmerFrameLayout. The generic findViewById already infers the target type, so the cast adds nothing, and the other view lookups nearby don't use one. I'll rename the field to serverUrls and the call to categoriesCall, and drop the cast. These names match the pattern used for similar cleanups elsewhere in the project.

I could just add comments explaining what adManager really holds, but a name that tells the truth is cheaper to keep correct than a note. Since adManager is a private field, renaming it means updating every use of it in this class, which I still need to find. The call variable is only used locally, to enqueue the callback. None of this should change behaviour. A build plus a quick check that categories still load and the shimmer still starts is enough; there's no new logic to test.